In the referral prefill, the local that holds the EXTRA_SESSION_MEMBER_NUMBER intent value is called masterCardNumber. That name suggests a payment card, not a household member's number. It should be renamed to say what it holds, so readers don't misread the lookup. Behaviour must not change.

When EXTRA_IS_NCD_MASS_SCREENING_SESSION is false, the prefill reads EXTRA_SESSION_MEMBER_NUMBER into a local named masterCardNumber. It passes that to db.getMembersInformation to fetch the member's details. The name has nothing to do with the value, which is a member number. Anyone reading the branch beside the SaveReferalDetails comment could wrongly think card data is involved. I'll rename it to memberNumber. That matches the extra's key and the query it feeds. I won't rename the extra or the database method, because the callers that set or serve them would have to change too.

This is one of several naming fixes. Elsewhere, nMemberId becomes householdId, and the cursor variables take names that match their queries. Here the local is used in only one place, so the rename stays inside this branch. No test should show any difference. The same extra value still reaches getMembersInformation, and the null and moveToFirst handling that follows is untouched. A quick check that the prefill still fills in the member's name is enough.